Fetching the alerts linked to an AI trigger fails or returns garbage. The endpoint now answers with full alert objects, not a bare array of integers. Callers still need the list of linked alert ids, so the client has to keep handing those on.

Right now, on a 200 response, AiTriggerApiClient reads the body and hands it to objectMapper.readValue with the element type inferred from the return type. The comment says the body is treated as a plain JSON array of integers. The server returns alert objects instead, so Jackson can't turn each element into an Int, and the call fails. I could change the method to return alerts, but every caller expects ids. Keeping the return type and mapping the parsed AlertDTO list to ids keeps the fix inside this client. AlertDTO needs an import, and the comment has to be rewritten.

TriggerFileApiClient parses the same kind of response the same way, so it gets the identical fix. An empty array still gives an empty list. The empty-body and non-200 paths stay as they are. I'm assuming AlertDTO's unknown fields are either ignored or fully modelled; that probably needs a check. A test should feed in a JSON array of alert objects and assert that only their ids come back, in order.